The player service's state-machine context class has an opaque versioned name, PlayerContext2, that says nothing about its role. Yet PlayerState and every state class (idle, stopped, pausing, scheduled and the rest) refer to it for their state constants. Readers cannot tell what it is or why a "2" exists. Please give it a name that says it is the shared context of the player's state machine, and update every reference so the project builds. Nothing else may change: state values, predicate results, and anything already parcelled or serialized must behave exactly as before.

PlayerState wraps an int taken from the context class's STATE_ constants. Its two static instances come from them: PAUSED uses STATE_SWITCHING_CHANNEL and STOPPED uses STATE_STOPPED. So does the no-arg constructor, which starts at STATE_IDLE. Every predicate compares the stored int against one or more of them. isActive excludes a list of seven states. isBeforeReady is an ordered comparison, state < STATE_PAUSED. The rest are equality checks, some of them combined with "or". Each state class in the internal state package returns one of these constants from getStateId(), so the class is imported across the whole state machine.

The need is plain naming. PlayerContext2 tells a reader nothing, and the "2" suggests a sibling that a newcomer will go looking for. I am renaming the class to StateMachineContext, which describes it as the context the states share. I am not moving the constants into PlayerState or a separate holder class. That would change where the state machine's own ids live and widen the change well beyond a rename. Keeping the same class, and only changing its name, leaves every constant's value and declaration untouched.

The main edge case is that the stored value must not shift. isBeforeReady's own comment warns that renumbering the constants changes its result. PlayerState is also Parcelable and Serializable, and it probably writes just the int state. So the rename must carry the constants over with identical numbers, and it must not reorder them in any way that changes their values. As long as the ints stay fixed, parcels and serialized instances from before the rename decode to the same states.

Several mappings look odd on their face. The idle state class reports STATE_IDLE, but the prepared state reports STATE_RESUMED, and PlayerState.isError checks STATE_BUFFERING. isCompleted checks STATE_SEEKING or STATE_RETRYING, and the PAUSED constant wraps STATE_SWITCHING_CHANNEL. The class comment and the commented block above the later predicates probably explain some of this. Either way, this rename is not the place to touch those meanings. I am swapping the class name in each expression and nothing else, including the Javadoc references. Whether those mappings are right deserves its own look afterwards.

Beyond PlayerState, every getStateId() in the state package needs its import and its return expression updated. That covers IdleState, StoppedState, PreparedState, StoppingState, ScheduledState, CompleteState, SettingSourceState, PreparingState, ResumingState, PlayingPatchState, AllCompleteState, PausingState and PausedState, plus the source-set state. The context class itself has to be renamed, along with its file. Any other callers elsewhere in the project still need a look, though the compiler will flag each stale reference. String-based references, such as logging tags, reflection, or ProGuard keep rules naming the old class, would not be caught that way. I should search for the old name as text too.

A test should pin behaviour rather than names. For each state constant, construct a PlayerState and record the result of every predicate. Then check that the results match what the code gives today, with isActive and isBeforeReady getting particular attention. It should also assert that the default constructor yields isIdle(), that PAUSED and STOPPED report the same predicates as before, and that a PlayerState round-tripped through a Parcel and through Java serialization comes back with the same state. Running the existing state-machine tests confirms that each state class still reports the same id.